The fingerprint disclaimer screen still depends on the old com.jalnolin base activity, database helper, session holder and generated-id classes. The rest of the passbook app, including the biometric settings, add-notes and change-MPIN screens, is moving to the cbiepassbook common activity, DBHandler, org.json.simple request maps and the standard R resources. This screen should build and behave the same on that shared base. Enable still marks the current user's fingerprint flag and closes with the success message, Cancel and Back still leave, and Help still shows the help text. This keeps the app off two parallel frameworks.

Today FingerprintDisclaimer extends BaseAppActivity. It looks up its buttons and disclaimer TextViews through ViewIds and reads StringIds for the help text. It styles the text with AppSession.typefaceMain, using typefaceAlt only for the second line. On Enable it opens a DatabaseHelper and runs an UPDATE on LCODEPB_USERS, setting USER_FINGER_PRINT to '1' for the row that matches AppSession.userId and AppSession.imeiNo. It then sets AppSession.fingerprintEnabled and calls showAlertAndFinish. The service callbacks onResponse and buildRequestMap take ParamMap; onResponse does nothing and buildRequestMap only returns the map it receives.

The neighbouring screens are moving to CommonActivity, DBHandler, ApplicationReference, JSONObject and R.id/R.string. If this class keeps importing com.jalnolin types, it either stops compiling once those types go or ties the app to two base classes with different session state. The point is that the flag it writes has to live where the other screens read it. That means ApplicationReference.FINGER_AUTH, not an AppSession field nothing else checks any more.

I am moving it to the same base rather than adapting the old classes, because the other screens already follow one pattern and I want to match it. BaseAppActivity becomes CommonActivity and DatabaseHelper becomes DBHandler. The context field becomes commonContext. showSessionDialog becomes showMessage and showAlertAndFinish becomes showAlertBoxClose. The overrides change to responsehandler and process_submit with JSONObject, since CommonActivity probably declares those as its abstract hooks. The ids move to R.id and R.string, and the typefaces move to ApplicationReference.font1. Neither R nor ApplicationReference gets an import here, so I am assuming both resolve in this class's package, and that needs a check at compile time. All five disclaimer texts will use font1. Line two currently uses the alternate typeface, so it will look slightly different.

The database path needs the most care. For the write I switch from open to openToWrite, which fits an UPDATE. The add-notes screen calls executeSelect for its SELECTs, and I am planning to send this UPDATE through executeSelect as well. Before relying on that, I need to look inside DBHandler and confirm executeSelect actually runs a non-query statement. If it only prepares a cursor or rawQuery that is never read, the flag may not persist. In that case a different DBHandler method is the right call. I keep the quote-doubling of the user id and IMEI exactly as it is, and the WHERE clause stays on USER_ID plus USER_IMEI_NO. The user id now comes from ApplicationReference.userId and the IMEI from ApplicationReference.IMEI_NO. The change-MPIN screen moves its USER_ID filter to ApplicationReference-style fields too, so I should confirm these hold the same values the old session fields did.

The comments already point out some edge cases, and this work leaves their behaviour alone. If no row matches, nothing is updated, yet the in-memory flag is still set and success is shown. Any exception during setup in onCreate is swallowed by the empty catch, so a wrong R.id would leave later buttons without listeners instead of crashing. That makes a renamed or missing id easy to miss, so the ids for the back, home, help, enable and cancel buttons and the five disclaimer texts must exist in the layout under those names.

A test should open the screen and confirm every button responds and Help shows the helpText string. It should then press Enable for a user whose row matches and check that USER_FINGER_PRINT reads '1' afterwards. It should also check that ApplicationReference.FINGER_AUTH is true and that the screen closes after the alert. Cancel and Back should leave without touching the table.